The main screen's tests leave several behaviours unchecked. Nothing verifies that a closed main screen stops reacting to events on the app's event bus. A destroyed activity that keeps listening can update views nobody sees and keep the activity alive. Nothing checks that loading the next page of cameras in the All tab reports only the new rows as inserted, rather than redrawing the whole list. Nothing confirms that each tab's fragment factory builds that tab's own fragment type. I want these pinned down so that regressions in any of them fail the suite.

MainActivityTest already opens the main screen, walks the icons, checks that each tab lists its own cameras five at a time, and confirms that the All list grows to ten once it is scrolled to position 4. It does not ask how that growth is reported to the RecyclerView, and it does not ask what happens to the activity's event bus subscriptions after it is destroyed. The activity listens on RXEventBusUtils for things like DataFetchedEvent and moves loadingProgress in response. If that subscription outlives the activity, a later post changes views on a dead screen and keeps the activity reachable from the bus's subject. The sibling test for the preview header probes the same thing from its side, so the main screen should have a matching check.

For the lifecycle case I want a controller I can destroy myself, not the shared openMain helper. So I build MainActivity with Robolectric and create it, then idle the main looper so any startup work settles. I record loadingProgress's current value and destroy the controller. Then I post a fresh DataFetchedEvent and assert that the progress has not moved. Comparing against the recorded value avoids guessing what the event would do to the bar. It only needs to show that nothing reacts. One edge case: if the event would not change progress even on a live screen, the test proves little. I should probably confirm that a live screen does move the bar for this event, in the activity code or by reasoning, before trusting the assertion.

For paging, I register an AdapterDataObserver on the All adapter before scrolling and capture the start and count from onItemRangeInserted. After waiting for ten items, I assert that the insert covered positions 5 through 9, i.e. start 5 and count 5. A full notifyDataSetChanged never calls onItemRangeInserted, so a regression there leaves the array at zeros and fails clearly. The observer has to be registered before scrollToPosition, or the insert can fire before anyone is listening. The existing checks on Highway and All, that each camera appears once after the view is rebuilt, still follow and should keep passing.

The factories are a small but real risk. CameraFragmentNature, CameraFragmentStreet, CameraFragmentHighway and CameraFragmentCity each have a newInstance taking a tab index. A copied factory can easily return a sibling's class. A plain instanceof check per factory is enough, using the indices 1, 2, 3 and 5 that those tabs appear to use. This needs no activity at all, so it runs cheaply on its own.

The new imports are assertArrayEquals, the four fragment classes, DataFetchedEvent and RXEventBusUtils. If the activity, adapter or fragments do not yet behave this way, whatever they need still needs a look in those classes. That means disposing of subscriptions on destroy, range notifications when appending, and factories that return the right type. The tests should fail against the current behaviour and pass once it is right.